The sign-in controller tests only cover the case where single sign-on is not set up, where the login and temporary-token endpoints answer 400. Nothing checks the configured SAML path end to end. Once an administrator registers an identity provider from its metadata and creates the SAML key pair, the service provider metadata should be downloadable and should name the SAML callback. Starting a sign-on should send the browser toward that identity provider. Without such a test, a regression in the working sign-on path would go unnoticed.

The existing tests in SignInControllersTest run against RunningWebapp and check the unconfigured case. There, login and temporaryToken both come back with status 400. That pins down the failure path but says nothing about the success path. I want a test that builds a real SAML setup through the public REST API. Driving it through HTTP is better than seeding configuration directly, because it also exercises the identity-provider and saml-certificate endpoints in the way an administrator would use them.

For the setup I build a minimal IdP EntityDescriptor. It has one IDPSSODescriptor with an HTTP-POST SingleSignOnService pointing at a placeholder host that cannot resolve. I send it URL-safe Base64 encoded in the idpMetadata attribute of an idpConfiguration with enable set to true, which needs java.util.Base64. I expect 201 for the provider. Then I post an NBCAConfiguredSamlCertificate with force set to true and expect 204. The force flag matters because a key pair may already exist from another test. Both resources are deleted in a finally block, so a failed assertion does not leave SAML switched on for later tests that expect the 400 behaviour.

The assertions should stay tolerant where the response shape legitimately varies. The metadata request goes to /sso/saml2/metadata with the versioned octet-stream media type and no token. It must return 200, and its body must contain the /cyvira/sso/callback/SAML2Client assertion consumer path. For /sso/login, the client may answer with a 302 redirect or with a 200 page that auto-submits a POST form. The binding is HTTP-POST, so 200 is likely, but I accept either status. Instead I check that the IdP host appears somewhere in the body or the headers, since a Location header and a form action are both valid.

No production code changes here. The test should pin down four things: the setup status codes, that the SP metadata is served anonymously, that it includes the callback, and that sign-on starts toward the configured provider.